The push-notification handler in SplashActivity is hard to read. Inside the switch on the push type, the locals are named mType, PushId, id, ID, id1, id2, bookId1 and intent through intent4. These names say nothing about which target each value belongs to, and `id` next to `ID` invites mistakes. I want each branch's locals named for the screen they serve (detail, main, free, sign, activity), so the routing reads at a glance. Behaviour must stay exactly the same: the same activities, the same extras and keys, and the same log output.

Today the splash screen parses the push payload into a JSONObject and reads `type` with optInt into mType. It then switches on it. Case 1 opens BookDetailActivity with bookId, PUSHID and msg "bookdetail". Case 2 opens MainActivity with msg "bookshelf". Case 3 opens FreeActivity with msg "free". Case 4 opens SignActivity with msg "sign". Case 5 builds an AllActivior from title and activitynUrl and opens ActiviorWebViewActivity with PUSHID and BANNERINFO. Each case declares its own locals, and the comment above the switch already documents this mapping.

The problem is only naming. Java switch cases share one scope unless braced. Each branch therefore had to invent a distinct name for the same concept, and that produced id, ID, id1, id2, PushId, and intent numbered 1 to 4. The names carry no meaning, and two of them differ only by case. Someone editing one branch can easily reach for the wrong variable, especially in case 5, where both an id and a bookId are read and bookId1 ends up in allActivior.id.

I considered two alternatives. Wrapping each case in braces would let every branch reuse `id` and `intent`. Extracting one helper per target would go further. Both change the structure more than I want for a readability pass. I'll keep the flat switch and rename with a target prefix: detailPushId/detailIntent, mainPushId/mainIntent, freePushId/freeIntent, signPushId/signIntent, and activityPushId/activityBookId/activityIntent. The switch variable becomes pushType. bookId in case 1 and activityName, activityUrl and allActivior in case 5 already read well, so they stay.

The care point is preserving every value exactly. The extra keys "bookId", "PUSHID", "msg" and "BANNERINFO" must not change, and neither may the msg strings or the JSON field names. That includes the misspelled "activitynUrl", which the sender presumably uses. Changing it would silently break activity pushes. The log tags and messages stay as they are too. Case 5 must still assign the payload's bookId, not its id, to allActivior.id, as the comment there says, and must still pass the id as PUSHID. With two ints in that branch, I need to make sure activityBookId and activityPushId don't get swapped. The new names must not collide with anything declared earlier in the enclosing method; I still need to check the code above the switch for that.

Nothing outside this method should need to change, since these are all locals. The receiving activities read only the extra keys, and those are untouched. The default branch and the surrounding try/catch stay as they are.

For verification, a test or manual check should feed a payload for each type 1 to 5 and assert the launched component and its extras. For type 5, the BANNERINFO object's id should equal the payload's bookId, and PUSHID should equal the payload's id. A payload with a missing or unknown type should still launch nothing from this switch, which pins down that optInt's default of 0 falls through as before. Because the rename is purely lexical, a successful compile plus these intent assertions should be enough to show the behaviour is identical.